In the forgot-password screen, the field that holds the server-issued sign code is called `sincode`. That is a misspelling of the "signcode" key it stores and sends. The password-update screen has the same misspelling in a different form, `singcode`. The result is that one value goes by three spellings, which makes the reset flow harder to search and review. The field should use the "signcode" name everywhere. Nothing the flow sends, checks or shows to the user should change.

The field `sincode` starts out null. It is set from `info.get("signcode")` after the reset email has been sent, and it is cleared back to null when the email address fails the pattern check. `checkCode` uses it to guard against verifying before a code has been sent. It is then sent two ways: in the request body as "&signcode=" plus its value, and as the "signcode" intent extra to `UserUpdataPwdActivity`. That screen reads the extra into a field named `singcode`. So the value is keyed "signcode" on the wire and in the intent, but the two fields carrying it are each misspelled differently. That is the whole problem. It is a readability fault, not a behaviour fault.

I will rename the field to `signcode` in every place it is used in this activity. In the same pass I will rename `singcode` in the update screen and drop its comment explaining that `singcode` holds the "signcode" extra, since the matching name makes that comment unnecessary. I could instead add a comment here the way that screen did, but a comment only papers over the mismatch, while renaming removes it. The intent key "signcode" and the request parameter names stay exactly as they are, so the server contract and the handoff between the two activities do not move.

Since this is a private field, the compiler catches any reference I miss. The null guard in `checkCode` and the reset on a bad email have to keep pointing at the renamed field. A test should confirm that the intent extra and the request body still carry "signcode" with the server-issued value, and that the "请先发送验证码" toast still shows when no code has been sent yet.